On tablets, the bottom dialog's left margin keeps growing every time the padding update runs, because each new padding is added on top of the previous ones. The dialog drifts further right on repeated updates. The margin should reflect only the current padding.

The method that updates the dialog's margins reads the view's current MarginLayoutParams and sets the left margin to leftMargin plus padding, with the top and bottom set to margin. Because leftMargin already holds whatever padding the last call added, each call stacks the new padding on the old. Any repeated call, such as on insets or layout changes, probably pushes the dialog steadily sideways. The top and bottom margins don't have this issue since they are assigned outright.

I'll keep a field in the delegate that remembers how much padding I last added. Each update first subtracts that amount, then adds the new padding and stores it. That keeps any base left margin from layout or other code intact, which simply assigning padding would wipe out. onCreateView builds fresh layout params, so I reset the field to zero there in case the view is recreated. A test should call the update several times with the same padding and check that leftMargin stays fixed, and that changing the padding moves it by exactly the difference.